In the work record detail screen, the total amount does not update when the unit price or completed amount is typed with a comma as the decimal separator, which is common in many locales and on some keyboards. Such values should be accepted the same as dot-decimal input.

Both text-change handlers in WorkRecordDetailFragment fall back to "0" when a field is empty. They then call Float.parseFloat on unitPrice and completedAmount and pass the results to refreshAmount. Float.parseFloat only accepts a dot as the decimal point. Input like "12,5" therefore throws, the catch block just prints the stack trace, and the amount silently stays stale. I could switch to a locale-aware NumberFormat, but that would also treat a comma as a grouping separator in some locales and change how existing dot input behaves. Swapping ',' for '.' before parsing is the smallest fix and leaves dot input exactly as it is.

The same call sits in two handlers, so both need the change. Input such as "1,234.5" still fails and falls into the existing catch, the same as today. A test should pin down that "2,5" and "2.5" give the same refreshed amount in both handlers, and that an empty field still counts as zero.